CorpRulesTest checks cities and districts in separate, near-identical tests. Missing-city and missing-district id lookups have their own tests, and so do the per-user city and district listings. The near-duplicates make the suite longer and slower to read, and the listing tests each build a separate user ("cu" and "du"). I want each pair folded into one test that covers both kinds of place, with the same assertions as before.

Today aMissingCityHasTheIdZero and aMissingDistrictHasTheIdZero each make one assertion: getIdByName(-1, unique(...)) returns zero, once on ICityDao and once on IDistrictDao. I'll merge them into aMissingCityOrDistrictHasTheIdZero and keep both assertions. The listing tests are the bigger duplication. theCitiesForAUserAreTheCities builds a city and checks that IWytBaseCityDao.get(user("cu")) includes it. theDistrictsForAUserAreTheDistricts calls city() a second time, takes its district, and queries with a different user "du". I'd rather not keep a shared helper for two tiny tests, so one test makes more sense.

The merged test theCitiesAndDistrictsForAUserAreAllOfThem builds one city and one user, held in a local u. It checks that the city's id is in the city DAO's result for u. It then resets listed and checks that city.getDistrict()'s id is in the district DAO's result for the same u. The district check now uses the district of the same city instead of one from a separate city() call. That should probably still pass, but I'll confirm that city() always gives a city a district. The district check must keep its own reset of listed. Without it, a true result from the city loop would let the district assertion pass without ever checking the districts.